The current-features screen asks for its view model through the default no-argument factory, so the view model cannot receive any collaborators. It should be created with its dependencies supplied, while staying scoped to this fragment, the way the other personal-account screens are moving.

Right now `CurrentFeaturesFragment` gets `CurrentFeaturesViewModel` through `by viewModels()`. That uses the fragment's own store and the default factory, which builds the class by reflection. That only works while the constructor takes nothing it cannot provide, so injecting anything into the view model is blocked. I will switch to `createViewModelLazy`, passing the class, a store producer built from `FragmentViewModelStoreProvider(this)`, and `ViewModelFactoryProvider()` as the factory producer. The `viewModels` import gives way to `createViewModelLazy`. Both providers still need a look to confirm two things: that the store really is this fragment's own `viewModelStore`, and that the factory can build `CurrentFeaturesViewModel`.

The scope should stay per fragment, as it is today. Otherwise the instance would start being shared across screens or would stop surviving configuration changes. Some sibling screens follow the same `createViewModelLazy` pattern with their own providers, while others use `fragmentViewModels`. A test should check that the view model comes out of the new factory with its dependencies, that it is the same instance after recreation, and that a RESULT_OK from the questionnaire launcher still refreshes the steps.